Moving a category to another group from the category list should work. The confirm handler of the "move to group" dialog still looks up the chosen category through an adapter accessor that the category list adapter no longer provides under that name, so this file no longer builds. Moving a category must keep working.

When the user confirms, AssignCategoryListener.onClick finds the category by asking CategoryListActivity's adapter for the categories of groupPosition through getCategories. It takes the one at categoryPosition and calls changeGroup on CategoryDataTable with that category's id and the id of groups[selection[0]]. Then it calls notifyDataSetChanged. The adapter now exposes the children of a group through getChildrenForGroup, which is the name the new category tests use too. So the lookup has to go through that method.

I only swap the accessor name and keep the rest as it is. The cast to Category, the positional lookup and the comment saying positions must still match the adapter rows all stay unchanged. It still needs a check that getChildrenForGroup returns rows in the same order getCategories did, or the indices would point at the wrong category. A test should open a category's context menu, choose move, pick a target group and confirm. It should then assert that the row's group id in the database changed and that the list shows the category under the new group.